The mining laser's cooldown is shared by every held beam. An Item has a single ItemBeam instance, so when one player fires a mining blast, every other player holding a beam is also locked out for that cooldown. The same happens between the client and server sides. Each held beam should keep its own mining cooldown, so that one player's shot never blocks another player's shot.

Right now MetroidMiningPacket casts the held item to ItemBeam and reads beam.cooldownticks, then adds 20 to it after spawning an EntityMiningBlast and consuming one missile. That field lives on the Item singleton, so it is really global. If two players each have a missile and the laser key held, only the first packet fires. ItemBeam is moving its charge "t", "cooldownticks" and "isBeamInUse" onto the stack's NBT through a static ItemBeam.tag(stack) helper, which creates a tag when the stack has none. In this packet I read the integer "cooldownticks" from the held stack's tag and write back that value plus 20. I use the helper and not field_77990_d directly, because a fresh stack may have no tag yet. A missing key reads as 0, so a new beam can fire at once.

The missile checks and the key check stay as they are. ItemBeam's held-tick countdown has to decrement the same tag key, and the test setup can no longer reset a shared cooldown field. Tests should pin down two things. Two players firing back to back both spawn blasts. Ticking one player's held beam does not depend on, or consume, the other beam's cooldown.